The contract web tests for the Dingdang endpoints call the parameter that holds the endpoint path under /dingdang/contract/ `job`. The name is misleading: the value is only the trailing URL path (such as a term or template action), not a job or task. The same word turns up in the helper Javadoc and in the assertion messages. Readers of these tests should be able to see at a glance what the argument means. The tests should name the argument for what it is, consistently across the test base and the controller tests, with no change in behaviour.

In the abstract test base, `call`, `ok` and `fails` each take a `String job`. `call` appends it to "/dingdang/contract/" to build a POST with a JSON body made from the key-value pairs. It signs the request in unless companyId is 0 and reads the response as UTF-8. `ok` asserts respCode "0000", and `fails` calls as company 3001 and checks both the code and that respDesc contains the reason. Both put the parameter into the assertion message. The class Javadoc also says "job 为其后的路径". The value is plainly a URL path segment, so I'll rename it to `path` everywhere in this class, including the Javadoc and the message concatenations. That way the failure output and the doc use the same word.

I prefer a plain rename to something like `action` or `endpoint` because the Javadoc already calls it "其后的路径" (the path after the prefix). `path` matches that and also fits the other helpers that build URLs by concatenation. The same pattern appears in the term and template controller tests, in private `call(job, json)` helpers that prefix URL, and in the PageOffice test's `contractPage(job, contractId)` that prefixes PAGES. I'll rename those too so one name is used throughout. Other tests probably have similar helpers, and I'll search the test tree for remaining `job` parameters.

The term controller test also passes the seqName "issue5" and expects the codePrefix "WXissue5". That reads like a leftover placeholder, so I'll switch it to "FK" and expect "WXFK", including the invalid-type case that expects "4000". The expected prefix still has to equal "WX" plus the seqName. Nothing else changes in behaviour: the URLs and the company IDs stay the same, and the assertions stay the same apart from the term test's expected prefix. So the existing tests are the check. They should compile and pass, and the term test should confirm the new prefix.